The SDK singleton class fails to build. Its init block sets the debug preference editor through a setter that the preferences holder probably no longer offers. The companion's factory argument also does not resolve cleanly. It should compile again and keep the same lazy, single-instance behaviour.

Right now the init block passes customDebug to PrefsHolder.setEditor before it sets up the other hooks. The companion extends SafeLazyWithArg and passes ::createSdk as its factory. The holder probably exposes the editor as a plain mutable property now, so I assign PrefsHolder.editor directly. I still need to check the project for any other callers of setEditor. The unqualified ::createSdk sits in the companion's supertype call, and the companion's own members are probably not in scope there.

I could write a bound reference to the companion, but that points at the object while it is still being built. A lambda that calls TalrerelSdk.createSdk(context) names the member explicitly and only runs on the first get. The hook assignment order and the comment about assigning hooks before the first instance stay as they are. A test should check two things: the first creation stores customDebug as the holder's editor, and a later call with a different Context returns the same instance.